The rating dialog code refers to its layout and window animation style by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The dialog should reference these resources by name.

In RatingUtility, the rating prompt is shown when the flag is set and the counter is a multiple of three. It inflates its view from the literal 2131558470 and sets windowAnimations to the literal 2132017482. Neither number shows which resource it means. They are only correct while the generated R values stay exactly as they are, and a resource change would make them point at some other layout or style without any compile error. I am replacing them with R.layout.dialog_rating and R.style.dialog_animation, which seem to be what those values resolve to. Everything else in the flow stays as it is: the non-cancelable builder, the tv1 click handling and the every-third-call condition.

Other dialogs use the same literals. RatingUtilitySuccess reuses the rating layout, and the premium, download and share dialogs all use the animation style, so I am converting those too in the same pass to keep things consistent. Before I trust the names, I still need to confirm that the named resources exist and compile to the same IDs. A manual check that the rating dialog inflates correctly and animates on its first show is worth doing.